Several test classes each build their own fake family-member record for the backend store, and the copies already disagree on fields and ids. Tests should seed a given user's family member one consistent way, so the record matches what the app expects everywhere.

Right now HomeJobsTest has a private helper that builds a family-member record: an outer id of id + 1000, the user's id, relationship_id 2, and a nested member card with id, name, patient_id, gender and birth_date. InsuranceJobsTest has its own version with ids fixed at 801 and 802 and user "91", and no gender or birth date. DoctorJobsTest builds one inline from nextId() and has no relationship_id. These drifts mean each screen under test sees a differently shaped record. I want one shared helper on AppDriver that adds the record to server.store() and takes the user explicitly, not a test's field, so any test class can call it.

The HomeJobsTest shape is the most complete, so I'm basing the helper on it. This changes a few values. For the insurance tests, card 802 now gets outer id 1802 instead of 801. The doctor test gets a fixed outer id instead of nextId(). The insurance tests will look up user 91 from the store before calling it. Whatever those tests check should still find Fatou Traore by name and by member id 802, so they need to pass unchanged.